The feedback screens (the history and reply activities and their adapters) look up views through `R.ViewIds`, which is not where the generated resource class puts view identifiers. They should use the standard view id references so the feedback module compiles and its views resolve.

In `initViews`, `FeedbackHistoryActivity` fetches the back button, the empty-state view and the recycler view with `findViewById(R.ViewIds.…)`. Android's generated `R` class puts layout view identifiers under the nested `id` class, so `R.ViewIds` is probably not a real member. These lookups can't resolve. The same pattern shows up in `FeedbackReplyActivity` and in the view holders of `ReplyAdapter`, `HistoryAdapter` and `ImageAdapter`, so all of them have to change together.

I'll keep every identifier name (`btn_back`, `no_data`, `recycler_view`, and so on) and only switch the qualifier to `R.id`. That way the existing layouts stay untouched. I'm not adding a wrapper or an alias class, because that would just be another layer over the standard one. I still need to check that each name actually exists in the relevant layout XML, and that no other file in the project still refers to `ViewIds`. A useful check is that the module builds and that opening the history screen finds a non-null back button and recycler view.